Several field names in the game code say the wrong thing. In the enemy sprite class, the counter that shows the throwing frame after a projectile is launched is called a stun timer. Rename it so its name matches its job and the code is easier to maintain.

In the Sprite class, the field stunTimer has nothing to do with stunning. In the update branch that fires a projectile through game.spawnProjectile, it is set to 6 and the cooldown is reset. It then counts down by one each tick while above zero. In the drawing code, a value above zero selects column 1, which is probably the throwing pose. So it is a short throw-animation timer, and I'll rename it throwTimer.

This is only a rename, so behaviour must stay exactly the same. I also need to check that no other class reads the field by its old name. Related names elsewhere get the same treatment: Player2's jumpReady guards the can throw, the tile tables get names that match how they are used, and setOverlayPosition really removes an animated tile. No new test is needed. The enemy throw pose should still show for the same number of ticks after each throw.